The background jobs in app.handlers, starting with the one that rebuilds the question_raw index, make their null checks and coroutine result checks through calls on an unclear helper, k7.p_2 (p, n0, o0, f). A reader cannot tell what those calls do, and neither can anyone reading a stack trace. I want these jobs to call the standard Kotlin runtime helpers for the same checks, so the intent is plain. The behaviour must stay exactly as it is: the same SQL, the same transaction handling and the same index rebuild.

The job's q method starts by passing the incoming result to p_2.n0. It then switches the database to non-synchronous writes, opens a transaction and reads helper.database four times: once for the cursor over questions with transfer = 0, once to compile the UPDATE statement, and twice more before dropping and recreating index_flashcards_question_raw with COLLATE NOCASE. Each of those reads is guarded by p_2.p. From how they are used, n0 probably rethrows a failed coroutine result and p probably throws when its argument is null. The name says none of this, and that is the whole problem.

I will call kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNull directly and drop the k7.p_2 import. That is clearer than writing my own Objects.requireNonNull checks or a local wrapper, because it stays inside the Kotlin runtime the coroutine scaffolding (n8.f_2, m8.a_2) already relies on, and it gives the same null-check behaviour. The SQL strings, the order of the drop and create statements, and the reuse of one compiled statement for all updates stay as they are. The only difference is which helper each check goes through.

The same substitution belongs in the sibling jobs: MediaTypeMigration, BackupRemoveJob, ResumeStateRestoreJob and MediaCleanupJob. BackupRemoveJob also uses o0, which should become Intrinsics.throwUninitializedPropertyAccessException, and ResumeStateRestoreJob uses f, which should become Intrinsics.areEqual. Before removing k7.p_2 I still need to check whether other callers remain. For tests, one case should show that a null helper.database still fails at the check before any SQL runs. Another should show that rows with transfer = 0 get their question_raw rebuilt, other rows keep theirs, and the index exists afterwards.